The time gate in JSBridge's TimeManger compares against the moment the class was loaded, not the moment of the call. Features meant to switch on at a set date and time, such as interstitial ads, never turn on in a long-running session. The check should use the current time.

Right now `c` is a static Calendar built once by `Calendar.getInstance()` when JSBridge is first loaded. TimeManger reads YEAR, MONTH (+1, since it counts from 0), DATE, HOUR_OF_DAY and MINUTE from that frozen object. So any comparison against a target year/month/date/hour/minute effectively asks whether the class was loaded after the target. An app started before the cutoff keeps reporting false until it is restarted. Callers such as ChaPing probably rely on this gate.

The smallest fix is to reassign `c = Calendar.getInstance()` at the start of TimeManger. That refreshes the snapshot on every call. It also keeps the field and its other possible readers working, so I don't have to change the signature or thread a local through. I'll update the field's doc comment so it no longer says the value is never refreshed.

A Robolectric test should set SystemClock to a time before the target and expect false. It should then advance the clock past the target within the same class load and expect true.